CreditDealsViewModel is hard to read and maintain. Its reactive pipeline uses short, unclear type and method names such as a_2, k_2, p_2, q1, i0, u and B, and scheduler references such as xb.a_2.a() and sc.a_2.c(). Nobody can tell what the search debounce or the load pipeline does without guessing. The view model should use the standard RxJava and LiveData names for its subjects, observables, operators and schedulers, the same as the sibling view models. The visible behaviour must stay exactly as it is: loading, search filtering, empty and success states, and error handling.

Today the view model holds a subject typed a_2<String>, built with a_2.q1() and exposed through i0(). It builds a load observable from retryPublisher through I(), p0(xb.a_2.a()) and K(...). That observable clears the list and switches into creditDealsClient.getCreditDeals(). A second observable debounces the search query with u(600, MILLISECONDS), dedupes it with B() and clears the list. The two are combined with k_2.j(...) into a filterer that returns the whole list when the query is empty. The result is subscribed with P0(sc.a_2.c()) and p0(xb.a_2.a()). The behaviour looks right, but none of these names says what it is, and the neighbouring view models are getting the same rename to plain RxJava names.

The mapping seems clear from how each call is used. a_2 is BehaviorSubject and q1() is create(). i0() is hide() and n() is onNext(). k_2 is Observable and p_2 is Single, so p_2.v() is Single.never(). xb.a_2.a() is AndroidSchedulers.mainThread() and sc.a_2.c() is Schedulers.io(). u is debounce, B is distinctUntilChanged, I is toObservable, K is doOnNext, j is combineLatest, P0 is subscribeOn, and the p0 calls that take a scheduler are observeOn. On the LiveData side I take m to be postValue and p to be setValue. That matches the CreditRequestsViewModel changes, where m maps to postValue. I'll import io.reactivex.Observable, Single and BehaviorSubject, and fully qualify the two schedulers inline.

I'll do this as a pure rename, not a restructuring. The code itself suggests tidying things up, for example by folding the clears into one place or replacing the append with a replace. But the comments explain that appending relies on the upstream clears to avoid duplicates, and that sendRetryEvent() must fire only after subscription so the first emission is not lost. Any rewrite would risk changing those contracts. Every operator stays in its current position, every scheduler hop stays where it is, and the 600 ms window and the order of sendRetryEvent() before onNext("") stay the same.

I won't rename everything in one pass. T0, the k/i/x/H chain on the Single, the trailing p0 after the switch, K in the debouncer, and L0 stay as they are for now. So do the .m call for the failed state inside the request chain and the .p call in the error consumer. I'm less sure of some of those mappings, so renaming only what I can vouch for keeps the behaviour identical. The ones I do convert, postValue for RUNNING and setValue for EMPTY and SUCCESS, must keep their threading. RUNNING comes from a subscription callback that may run off the main thread, so it has to stay a post. EMPTY and SUCCESS are set after observeOn on the main thread, so setValue is correct there.

Some edge cases need to keep working. A null or empty query must still pass the list through unfiltered, and combineLatest still waits for the first onNext(""). Single.never() in the error path must still keep a failed fetch from ending the outer stream, so a later retry still works. hide() must still stop callers from casting back to the subject. The other view models sharing the same aliases, such as CreditRequestsViewModel and the deposit screens, change alongside this one. Anything else that references k_2 from getSearchQueryObservable() probably needs a look, since the return type is now io.reactivex.Observable.

A test should pin down the behaviour, not the names. With trampoline or test schedulers, a retry should call getCreditDeals once, post RUNNING, and end in SUCCESS with the items present exactly once. An empty server list should give EMPTY. A search call followed by advancing 600 ms should filter the list, and a repeated identical query should not trigger a second emission. A failing client should post the failed state and leave the pipeline alive for the next retry.